When a push notification is opened and its extras are valid JSON but have no "url" key, for example "{}", the tap falls through to the parent receiver's default handling. It should be treated as having no URL and show the notification text, the same as an empty or "null" URL.

In onNotifyMessageOpened, the extras string is parsed into a JSONObject, and jsonObject.getString("url") throws when the key is absent. The catch then hands the open to the parent receiver's default handling. That means a notification with extras "{}" never reaches the code further down that treats a null, empty or literal "null" URL as no URL and falls through to the text screen. That path already exists, so the simplest fix is to stop throwing. I'll use optString("url", null) so that a missing key gives null, which that same check already handles. I won't add a separate has("url") branch, because it would duplicate the no-URL logic.

Null or non-JSON extras still throw, and that is intended, so I'll update the comment to drop the missing-key case. The test should pin down that opening with "{}" and some text resolves to NotifyTextActivity. The existing cases, such as "{\"url\":\"null\"}" going to TabMainActivity, should keep passing.